When the server answers with an HTML error page (for example a 502 Bad Gateway body) instead of data, screens like the tourist spot detail should give up cleanly and show the usual network-problem toast, not hang or crash. Tests should cover this so the behaviour cannot quietly regress.

The PctlistDetailActivity test only covers the happy path: it opens the detail and checks the result code, position and pctid that the activity returns. Nothing covers the room request at /new/micro/getroom.html coming back as an HTML page that cannot be parsed. Across the app the same gap probably exists, so I am adding an error-page case to each screen's test. Here I route that path to a 502 HTML body, build the activity again with the same intent, and wait for the toast "由于网络问题，请稍后再试^0^", reusing LoginActivityTest.waitForToast.

A stubbed route overrides the normal tourist routes for later tests. I restore them with TouristRoutes.register() in a finally block, so a failing assertion still leaves the stub server in its normal state. This is simpler than stopping the server: a stopped server tests refusal, not a bad body. The test should fix both the toast text and that the activity sets up without throwing.